The near-you campaign interactor has a private helper with a misspelled name, masrkAsSeenToRemoteCampaignsData, and other interactors carry similar misleading or misspelled names. Correct the naming so the code reads accurately and is easier to maintain, without changing behaviour.

In LoadCampaignNearYouInteractor, the code loads local promos through campaignPersister.loadPromos() into dataList. It then calls masrkAsSeenToRemoteCampaignsData(dataList, remoteCampaigns), which walks the remote list and uses containsCampaign to mark the ones already stored locally as seen. The misspelling "masrk" makes the method harder to search for and easy to mistype. Since the method is private, renaming it to markAsSeenToRemoteCampaignsData only touches its declaration and its one call site in this class. A broader rename to some other name is possible, but fixing just the typo keeps the change small and the existing "AsSeenToRemoteCampaignsData" wording recognisable.

Behaviour stays the same. I must not move the call: the comment says the seen marking has to happen before the merge, or every remote campaign would match and be flagged seen. The same cleanup covers renames in other interactors, such as serverGerOrdersArray and updateSectionImages. Existing tests should still pass.